Uploading an .xsd file to the file import does nothing: it is not accepted, and even the XSD path reads the file as plain XML. Importing a schema should create a solution whose fields are the schema's leaf elements. Re-importing an exported solution backup should also succeed.

Right now `importFile` only recognises .csv and .xml endings, so an .xsd upload falls through and returns false. `importFromXSD` exists, but it builds a `DatahandlerXML` instead of `DatahandlerXSD`. The XSD handler itself only parses the document, prints that XSD is not implemented, and logs an error while still returning true. So I need to dispatch the .xsd ending, point `importFromXSD` at the XSD handler, and make that handler call `addField` for every named `xs:element` that has no nested elements. For the test schema, that keeps Name and Born and skips persons and person.

`importGeneric` calls `saveToDatabase` whenever `loadData` succeeds. An XML backup whose root is a solution is probably created by its handler directly, which leaves no columns. Saving an empty column set would be wrong there, so I succeed when `getColumnCount()` is zero and save otherwise. Tests should pin down two cases. First, an exported solution re-imports as "Sites (copy)" with its fields and statuses. Second, the nested persons schema yields NAME and BORN fields that survive a sync and appear on the new-record form.